ProfileDialog, along with the other full-screen dialogs (UserCardDialog, BalloonSendFragment, TalkDialog), is built on the in-house ui.DialogFragmentBase. That base class exposes lifecycle hooks and accessors under unclear one-letter names: S, t, g and l. Reading or changing these dialogs means working out what each letter stands for, and the hooks do not line up with the standard dialog fragment lifecycle. The dialogs should sit on the standard AndroidX dialog fragment so they use the documented hook and accessor names. Their behaviour should not change: same white full-screen window, same layout, texts, colours and image loading.

Today ProfileDialog extends ui.DialogFragmentBase. It overrides S(Bundle) to build the dialog: it creates a full-screen RelativeLayout from g(), calls super.S, paints the window white and requests the title feature before setContentView. It overrides t(inflater, container) to inflate R.layout.dialog_profile and fill in the fields. Strings come through l().getString, colours through g().getResources().getColor, and Glide is started with g(). Judging by how they are used, S and t are the create-dialog and create-view hooks, g() returns the hosting activity and l() returns resources, but none of that is evident from the names.

I want to base the dialog on androidx.appcompat.app.AppCompatDialogFragment and use the real lifecycle names: onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I could keep DialogFragmentBase and only rename its methods. That would still leave a private layer that every dialog depends on, though, and the same mapping exists in UserCardDialog, BalloonSendFragment and TalkDialog. Moving all of them to the AndroidX class at once removes the layer instead of renaming it. BalloonSendFragment already overrides onCreateDialog while still calling g() and l(), which suggests the base class is part-way to being standard anyway.

The replacements are mechanical. S becomes onCreateDialog, with the super call changed to match. t becomes onCreateView, and the added Bundle parameter goes unused. g() becomes getActivity(), and l() becomes getResources(). The ui.DialogFragmentBase import is replaced with the AndroidX one. The methods stay final, and the order of window setup stays as it is: the title feature is still requested before setContentView, which otherwise throws. The gender branch, the empty-memo hint, the distance and point labels, and the Glide placeholder choice keep the same logic.

Some edge cases need care. getActivity() can return null outside the attached window. Both hooks run while the fragment is attached, so it should be fine there, but I still need to check that the click listeners do not call these accessors after the dialog is detached. I also have to check that DialogFragmentBase added no behaviour of its own, such as styling, setShowsDialog, or special handling of the container, that the AndroidX class lacks. If it did, that behaviour has to move into the dialogs. gender must still be non-null, and that requirement does not change. getColor(int) on Resources is deprecated, but I am keeping the calls as they are to avoid changing behaviour in this step.

Other places have to follow. The other three dialogs get the same treatment. UserCardDialog's updateLikeState comment should refer to onCreateView instead of t(). Every call site that shows these dialogs needs checking: if any of them use a FragmentManager method reached through a one-letter name on the old base, they must switch to show(getSupportFragmentManager(), tag). The project also needs the appcompat dependency, if it is not already there. Once nothing references DialogFragmentBase, it can probably be deleted, but I need to search for other subclasses first.

A test should open ProfileDialog with gender "f" and then with "m". It should check the female and male icons, the lightpink and deepskyblue status colours, and the matching placeholder. It should check that a null or empty memo shows memo_hint and that the distance text is distance followed by the point string. It should check that a null photo URL shows img_no_profile. Finally it should confirm that the window is white and full-screen with no crash from requesting the title feature.